The authentication models still write themselves through our own encoder and descriptor types (StructureEncoder, TypeDescriptor). Because of that, they don't plug into kotlinx.serialization or the Ktor client. OryLogout needs to serialize with the standard library's encoder and descriptor types, and it must still write its session token under the session_token key.

Today OryLogout's write$Self$UniThen_common takes a StructureEncoder and a TypeDescriptor and calls writeString at index 0 with sessionToken. Those are in-house types, so the class's write hook doesn't match the kotlinx.serialization contract. The serializer, OryTokenAuthentication and the ory models are all moving to CompositeEncoder and SerialDescriptor, so OryLogout has to follow. Otherwise the serializer would hand it an encoder type it can't accept.

The fix is a straight swap. I change the parameters to CompositeEncoder and SerialDescriptor and replace writeString with encodeStringElement, keeping the same descriptor, index 0 and value. I won't add an adapter layer over the old types, because the neighbouring classes already call encodeStringElement directly. Index 0 has to keep matching session_token's position in the descriptor. A round-trip test should check that encoding produces session_token and that decoding without it is rejected through the seen0 mask.